The transform tests drive a parser and then a transform through a shared test helper that lives in the transform test package. That helper gives the parser no configuration of its own: only the transform can be configured. So a transform cannot be tested behind a parser that needs settings, and other parts of the ingest tests cannot reuse the helper. The wanted outcome is one job-running helper at the ingest package level, where every test states the parser configuration as well as the transform configuration, and all transform tests use it.

Today the elastic, entity, event and ngs transform tests import a static run from the TransformJobs helper in the transform package. It takes four things: the parser class name, a classpath resource path, the transform class name and the transform's config map. The parser is always built without settings. The tests here feed the DodnicParser with /transform/nic.tar.gz and the SplunkDuplicateHeaderCSVParser with /transform/events.csv, and then check the documents that come out of the transform.

The gap is that the parser cannot be configured. Any transform whose input needs a configured parser cannot be reached through this helper. Because the helper sits under transform, code that is not a transform cannot easily share it either. I want to move the helper up to the ingest package as Jobs.run and give it a parser config argument. The new order is parser name, parser config, resource path, transform name, transform config. Keeping the parser and its settings next to each other reads naturally and mirrors the transform pair at the end. Another choice would be an overload that keeps the old four-argument form. I prefer a single signature, so every call site states plainly that the parser runs unconfigured and no implicit default hides anywhere.

In this elastic test class, none of the parsers need settings. I add a NO_CONFIG constant built with ImmutableMap.of(). It goes in the parser slot everywhere, and it replaces the bare ImmutableMap.of() the Ipv4Cleaner test passed as its transform config. The other tests keep their real transform configs: the RenameInvalidValueTypes type map, TYPES for SetTypeAndId, and the single-type "person" map for the failure case. The entity and event tests already have a NO_CONFIG they can reuse. The ngs test needs a new one, plus an import of java.util.Map. Every static import changes from TransformJobs.run to Jobs.run. The helper's own move and signature probably belong in the same change. Any other callers of TransformJobs still need a look so that nothing is left pointing at the old class.

One edge case matters: the assertThrows tests call run inside a lambda. The failure must still come out as the transform's RuntimeException with the same message, "Unable to determine type from document." here. It must not turn into some error from the parser stage because of the new argument. An empty parser config has to behave exactly like today's unconfigured parser.

The tests should show that behaviour is unchanged. The Ipv4Cleaner run still yields 3 documents. SetTypeAndId still assigns "address" as the DATA-TYPE for NET-1. RenameInvalidValueTypes still moves mistyped values to the parse failure. The SetTypeAndId failure still reports the same message. Passing these assertions as they stand confirms that the helper's move and the new parameter changed nothing for unconfigured parsers.